The system tests carry the same helpers in several copies. SystemTest, StartTest and the driver's own path to the main menu each spell out the wait for the boot's sound question. SystemTest and StartTest each keep a private pause-and-resume routine and a private reflective field reader. CombatTest keeps its own walking and settling helpers. When one copy changes, the others drift from it, and every new test has to copy them again. These shared steps should live in one place that every test uses. The tests should keep checking exactly what they check today.

In SystemTest, the first test waits for "the sound question" with an inline Condition: state() == 1 and MenuScreen.menuActive. StartTest and GameDriver.toMainMenu carry that same block. SystemTest also has a private pauseAndResume. It calls pauseApp and startApp through MIDletBridge.getMIDletAccess() on the game thread, then runs three frames. It also has a private field helper that reads a declared field through reflection with setAccessible. StartTest holds identical copies of both. The cause is plain duplication: each test class grew its own copy of the same step.

I want these steps on GameDriver, since every test already uses it for press, get, frames, waitFor and onGameThread. GameDriver gets a soundQuestion method and toMainMenu calls it too. GameDriver also gets pauseAndResume and field. I could have put them in a shared abstract test base class, but the tests call GameDriver statically everywhere, so static helpers there fit better. The same move picks up CombatTest's hold and settle, its prologue setup, and new walking helpers that later tests can use.

In SystemTest the private items() and selectedAction() helpers stay. They are specific to this class, but they now read fields through GameDriver.field. The java.lang.reflect.Field import goes. The MIDletBridge import in StartTest goes as well, since it is no longer used there. The shared pauseAndResume has to keep the three frames after startApp, or the "still off after resume" check on musicState could run before the game reacts. The shared field helper must keep using getDeclaredField on the object's own class, as the private copies do. A field declared on a superclass would not be found, which matches today's behaviour. I also need to look for any other test that still has a private copy.

No new behaviour is under test. The existing tests pin down the refactor and should pass unchanged. That covers the sound-on and sound-off music states, the title menu's actions 152 and 153 with the focus on row 0, the absence of a popup after resume, and the system menu whose first row is save.